The onboarding page fragments will not build cleanly. They depend on helpers and binding fields with unclear names, such as r1_2, b1_2, the c_2 and e_2 helpers under com.bumptech.glide, and SplashHelper.findViewByIdDeep. Some imports point at packages that no longer match the project layout. The second onboarding page should use the standard AndroidX, Kotlin and Glide APIs and the project's current binding classes. It should keep exactly the same behaviour: the same views, shared view model, ad containers, page dots and background image. That way all onboarding pages compile together and can be maintained.

Today OnBoardTwoFragment gets its view model through com.bumptech.glide.c_2.m. It passes two r1_2 producers and a ProviderFunction, stores the result as a b1_2, and getViewModel casts it back. onCreateView finds each child with SplashHelper.findViewByIdDeep. It then builds OnBoardBinding with a trailing int 2 that has no clear meaning. The ad setup reaches into the native-ad binding through casts to AdLayoutBinding, ActivityOnBoardBinding and BannerAdBinding. Other helpers have unclear names: e_2.b, e_2.c, the n_2/b_2 Glide chain and ContextColors. None of these line up with the binding classes and packages the project now uses, so this fragment is out of step with its siblings.

The other onboarding fragments are moving to the same set of APIs, so I will follow their pattern rather than write wrappers around the old helpers. The view model becomes a Kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, with the two ActivityViewModelProducer instances, indices 9 and 10, as the store and factory producers. The extra ProviderFunction argument goes away, matching OnBoardOneFragment and OnBoardThreeFragment. The view model should still come from the hosting activity. That matters because the pages share one OnBoardViewModel. I still need to check that the producers give the activity's store and factory. getViewModel then reads this.viewModel.getValue() directly, with no b1_2 cast.

For view lookup I use ViewBindings.findChildViewById and keep the nesting and order exactly as they are. i10 is still set before each lookup, so the error still names the first missing id. Presence-only checks on adLayoutMainOne, bgMain, center, content, header, heading and newcenterLayout still make creation fail. One edge case to watch is whether findChildViewById reaches every id the old deep search found, including ids nested inside containers. The layout should be checked for that. The OnBoardBinding constructor drops its trailing int, which the third fragment also does. The Two view becomes the lowercase field two on the binding. The "Two" string in the null check stays as it is.

In the ad setup, the native-ad binding now exposes named fields. The outer container is adContainer rather than a cast of root. The placeholders are nativeLargePlaceholder, nativePlaceholder and bannerPlaceholder, each giving a ConstraintLayout root, so the casts to the three old binding types go away. The FrameLayouts nativeAdLarge, nativeAd and banner are read as before. The arrow styling and page-dot helpers move to ScreenStyle.styleNextArrow and ScreenStyle.showPageDots with the same arguments. The tint uses ContextCompat.getColorStateList with R.color.ob_app_color.

The background load becomes Glide.with(context).load(drawable).placeholder(drawable).into(view). It keeps the same half/full choice between onboarding_second_half and onboarding_second_full. The imports for AppSettings, AnalyticsLogger, Intrinsics and Reflection move to app.settings, app.analytics and kotlin.jvm.internal. Other files in the project still have to supply these packages, plus NativeAdBinding's new field names and the shorter OnBoardBinding constructor, for this to compile.

A test should pin down several things. Inflation should succeed with the real layout, and removing a required id should raise an error naming that id. The fragment's OnBoardViewModel should be the same instance the activity and the other pages see. The ad loader should receive the right containers. The background should show the half or full drawable depending on the stored choice. The page dots and arrow styling should match the stored preferences.